The inflater objects for binding factories, such as MyConversationsInflater, use parameter names p1, p2 and p3 in invoke and inflate, and their doc comments speak in those terms too. That makes it hard to see which argument is the inflater, the parent and the attach flag. They should carry meaningful names, with the same behaviour.

MyConversationsInflater implements Function3 over LayoutInflater, ViewGroup? and Boolean. Its inflate passes p1, p2 and p3 straight through to FragmentMyConversationsBinding.inflate, and invoke passes them to inflate. The KDoc on invoke says "p3 attaches the inflated root to p2", which you can only follow if you already know the ordering. I'm renaming the parameters to inflater, parent and attachToParent, the names the generated binding's inflate uses. The comment then keeps its point, that a null parent leaves the root detached whatever the flag says, and now reads on its own.

Renaming an override's parameters doesn't change the signature. Function3 callers pass positionally, so nothing downstream needs to change. Only Kotlin call sites that pass named arguments would break, and those still need a check. The sibling inflaters get the same treatment. Where one has an odd helper name like inflate2 or inflate3, I'm settling it on plain inflate so all of them are consistent. Behaviour doesn't change, so the existing binding tests should keep passing unchanged.